The screen-content dispatcher no longer builds. Across its branches it calls helpers and names types that the rest of the project does not provide in that form, or provides under other names and signatures. This covers the source renderer, list and map helpers, the navigation display, the view-model store holder, the lifecycle lookup, mutable state, layout policies, composition locals and the widget dp conversion. Until it compiles against what the project actually defines, the article navigation, the row and box layouts and the spotlight widget cannot be built. Behaviour should not change: same decorators, strategies, metadata order, padding and layout.

This class is one large `invoke` switch over a variant byte, and each case renders a different piece of UI. Case 2 wires the article navigation: it remembers a registration provider and a view-model scope wrapper. It builds the decorator and strategy lists and registers panes, then assembles the reader's metadata map and calls the navigation display. Other cases lay out a draggable box, a row with optional leading and trailing icons, a column, the spotlight widget and a progress container. The logic is fine. What breaks the build is the set of names these cases reach for.

The references do not line up with what the project defines. `ModeDispatcher` is used both to render a source and to build lists. `ScopeHolder` is used where the holder is really a view-model store holder built from owner, key, bundle, creation info and factory. The value read off the lifecycle owner is typed as `CoroutineScopeHolder` when it is an `androidx.lifecycle.Lifecycle`. `MapUtilsKt.plus`, `AppUtilsKt.navDisplay` and `AppUtilsKt.toDp` are called where the real entry points are `MapUtilsKt.plusMaps`, `NavDisplay.navDisplay` and `WidgetDp.toDp`. `MutableCell` stands where `MutableState` is meant, and `LocalKey` where `CompositionLocal` is meant. The box, row and column policy helpers are assigned to three different types (`LayoutPolicy`, `SizedBox`, `CoreAlignment`). Probably they all return the same policy type, `vn3`; the name is unclear, but the local declarations have to use it.

I'll fix this by retargeting each call site rather than adding forwarding shims under the old names. Shims would keep two names for one thing, and `ModeDispatcher` would stay a grab bag for unrelated helpers. The list helper moves to `ArrayHelpers`, pane registration to `ScreenRegistry`, and the source renderer to `za0.k` with the same arguments and the same changed-flags value. The `ComposeFunction3` instances with bytes 11 and 17 become `DecoratorContent`. Their locals stay typed as `ComposeFunction3`, which assumes `DecoratorContent` is a subtype of it. I still need to check that, and that its byte-variant dispatch covers 11 and 17.

The new names must not shift behaviour. The decorator list stays registration provider first, scope-holder wrapper second. The metadata map must keep its order: scaffold role, then transition, then pop transition, then predictive pop. So `plusMaps` must return a `LinkedHashMap` that keeps the left map's order and appends the right one. I need to confirm that before relying on it. `composer.changed(holder)` now compares `Lifecycle` objects, so recomposition depends on that type's equality, which is probably identity and matches the old intent. The property reference in case 17 must name `MutableState.class` with the same `getValue` descriptor, so the layout callback still reads the value lazily. The widget padding stays 16, 48, 16, 16.

Nearby code also needs a look. Its constructors and fields must match what these cases read: `PaneIcons` with its leading, content and trailing colours, `ScopeSetter`, `ScopeHandler`, `ScopeLoader`, `SortKey.ARTICLE`, `ScopeBuilder` and `ArticleAction`. Any other caller of the old names has to move too, or the build still fails elsewhere. The `Errors.illegalState` path for a missing view-model store owner is unchanged.

A compile check is the first bar. Past that, a test should render case 2 and pin three things: the two decorators in order, the reader metadata keys in the order scaffold role, transition spec, pop transition spec and predictive pop spec, and that back pops only while more than one route remains. A layout test for the row case should confirm the 16/0/24/0 padding, and that the leading icon and its 12-wide spacer appear only when an icon is given.